In a channel's chat screen, typing a message and sending it does not work end to end. The input bar is bound to the channel, but it has nobody to report its own events to: enabling and disabling, picking a reserved send time, opening the gallery and the send request all go nowhere. The slash-command suggestions for the channel are also never set up, and the input reads them on every send. A text typed in an opened channel should be sent, appear in the chat, and the list should scroll to the newest message.

Today initInput in ChannelChatFragment hands the input view the channel info and the fragment, and sets thread mode, edit mode and the hint. It never registers anything as the input area's listener, and it never calls showSuggestion. The input relies on both when a message goes out: it calls back for active-state changes, reserved-time picks, gallery requests and send requests, and it reads the suggestion data, meaning the workspace's app list behind the slash-command popup. Without them a send in an open channel probably fails before the message is stored or shown. Only onThirdTrailingButtonClick scrolls to the bottom right now.

I'll make the fragment implement ChannelLifecycleListener itself, not add a separate helper object, because it already owns the state these callbacks touch. setInputActive and onReserveTimeClicked route through StateChangeUtils, the same way other state changes do. onSendRequested scrolls to the bottom, the same as the trailing button. openGallery adds a GalleryImageFragment into fragment_container1 through the child fragment manager, which is the container the other screens use, and commits it with commitNow. If a gallery is already open under its tag, I clear its selection and reuse it, so a second tap never stacks two copies. In initInput, the listener is registered before showSuggestion, which is called with the server channel id, the workspace id and the title, and before the rest of the setup.

The test should store a channel row the way workspace sync would. It should open the fragment for that channel, type text, send it, and check that the message lands in the channel's messages and shows in the list. Teardown has to delete the stored channel and messages and clear the session preferences.